The cart-put request in GoodGridActivity hard-codes its request ID (1283) and command name ("putCartList"), both where the request is sent and where the result is matched. If the shared interface definition ever changes, these copies silently drift apart. The activity should take both values from the project's central interface list instead.

Right now requestPutCart calls requestWeb with the literal 1283 and the string "putCartList". onSempResult then switches on requestId with a bare case 1283 to route the reply to handleCartResult, and a comment is needed to explain what that number means. The sender and the receiver only agree because the same literal is typed twice, and nothing ties either one to the project's interface registry. The project already has InterfaceList in the connect package, and its CART group probably holds a PUT_CART_LIST entry with an ID and a CMD. I'll import it and use PUT_CART_LIST.ID and PUT_CART_LIST.CMD in both places.

Because the value appears as a switch case label, ID has to be a compile-time constant, a static final int. I still need to confirm that in InterfaceList. I also need to check that ID really is 1283 and CMD really is "putCartList", so the request and the routing behave exactly as before. A test should send the put-cart request and check that the reply still reaches handleCartResult. The old comment naming 1283 can be reworded or dropped.